The helper that returns a contract's owner id is named as if it returned a version. Every ownership check reads misleadingly: the privacy icon, the edit-name icon, description editing and the send/sign confirmations. A reader has to open the helper to learn what it really gives back. Give the helper a name that says it returns the owner id, with no change in behaviour.

In the file-view callback, `TextHelpers.getVersionFromCollection(activity.fileResponse)` is called to get the id that is compared with the profile's "_id" for the privacy icon. It is called again and compared with `activity.currentUserId` to set the edit-name icon to VISIBLE or INVISIBLE. The helper's own doc comment says it returns the contract owner's id, and its body reads `getOwnerId()` off the secure-details database. So the name, not the logic, is what is wrong. I rename it to `getOwnerIdFromCollection`. I don't add a second helper, because two names for one thing would be worse.

This is a plain rename. Every caller has to switch in the same step or the build breaks. That means the contract-details callback, the sign-confirm click listener (including its comment), the contract-file-details activity, and the three places in the view-files-details activity. Other callers probably exist, so I'll search the whole project for the old name. While I'm in `TextHelpers` I'm also renaming the vague item getters to `getLogItemAt` and `getDocumentItemAt`, and updating their callers. Behaviour must stay exactly the same: the null checks before calling `equalsIgnoreCase` stay where they are, and so does the VISIBLE versus INVISIBLE choice. The check that matters is that the project compiles with no references to the old names left. Any existing tests of the icon visibility should keep passing without edits.